The scale indicator on the map screen can show the wrong scale, or none, when the map opens at the car, and after zooming, scale-level changes, a double tap or an animated move. Each of these reads the main map's scale settings from the navigation engine, but the map is identified in a way that may not match the engine's own numbering for the main map. The screen should always get the main map's real scale, so the distance label (for example "25m" at the default view) and the scale-dependent move animations are right.

Right now the fragment reads scale settings in six places: in the resume path before setting the scale text, in the animated move that follows a switch over move types, in the move back to the car, in onZoomUpdated, in onScaleLevelUpdated, and in the double-tap zoom. Each one builds an SMMapScaleParam and passes MapType.MAIN.ordinal() to ApiSet.GC_MP_GetMapScaleParam. The scaleLevel and scaleRange from that call then go into mScaleView.setScaleText, or the whole param goes into GeoMoveTimerTask or GeoMoveScaleTimerTask.

The problem is the map id. ordinal() is only the position of MAIN in the enum's declaration order, and the engine has no reason to number its maps that way. If MAIN is not first in the declaration, or the engine numbers maps from some other base, the call asks about the wrong map or an unknown one. The param then comes back with another map's values or is left at its defaults, so the scale text is wrong or empty and the move animations start from the wrong scale. MapType.toInteger() is meant to give the engine's own value for a map type, so that is the value these calls need. I should check that it really maps MAIN to the id the engine expects for the main map.

I could reorder the enum so the ordinal happens to line up, but that ties the engine's numbering to the source order and breaks again as soon as someone adds a constant. I could also change GC_MP_GetMapScaleParam to take a MapType. That is cleaner, but it reaches into the API wrapper and every caller outside this fragment. Using toInteger() at each call site is the small, local fix and matches the enum's own meaning. I'll change all six sites together, because leaving even one on ordinal() would make only that path show a wrong scale.

One detail: onZoomUpdated and onScaleLevelUpdated get a mapType argument but still ask about MAIN. This fragment only shows the main map's scale, so I'll keep asking about MAIN and only fix how it is turned into a number. The calls still ignore the return value of GC_MP_GetMapScaleParam. That doesn't change here, and on a failure the param stays at its defaults as before.

Other code that passes a MapType to ApiSet through ordinal() probably has the same fault, so it is worth a search across the project. That is a separate change, though. I also need to confirm that GeoMoveTimerTask and GeoMoveScaleTimerTask only read the param and don't depend on the old, wrong values.

A test should open the map activity signed in with a fixed car position, wait until the scale text is non-empty, and then check that it reads "25m", alongside the map being centred on the car and tracking. That pins down both that the call reaches the engine's main map and that the values arrive at mScaleView. If the id were wrong, the label would be empty or show a different distance.